The string helper class under com.twitter.sdk.android.tweetui has the unclear name l_2, with methods z and y. Call sites across login, search and feed screens can't be read without looking it up. Give the class and its methods descriptive names so these checks read plainly.

In SearchEditorActionListener, the editor action handler fires helper.attemptLogin() on done, go, next or an Enter key event, but only if l_2.z passes for the password field text. Nothing in the name says what z checks. From how it is used, it is probably a not-empty test, and y is probably a truthy-flag test. I want to rename the class to StringUtils, z to isNotEmpty and y to isTrue. The behaviour stays exactly as it is. It is a pure rename, which is lower risk than swapping in a platform helper like TextUtils, whose null and whitespace handling may differ.

Every caller has to change together, or the build breaks. That includes the Java listeners, LoginScreen, BaseRecyclerActivity, MessageSearchActivity, PresentationSearchActivity and the Kotlin TearSheetFeedActivity. Comments that mention l_2.z should be updated too. A test should pin down that isNotEmpty still rejects null and empty input.